In the multi-choice question screens, the helper that decides the answered/unanswered indicator is named as if it reports that a box is checked. In fact it returns true when nothing is checked. The misleading name makes the icon logic read backwards and invites mistakes. Rename it so it says what it actually tests, in every place it is defined or called.

Today each multi-choice class has a private `isChecked(LinearLayout)` helper, as does QuestionActivity. Its doc comment says it returns true only when no box in the layout is checked. In the unchecked branch of the listener, a true result sets the `answer` drawable and false sets `unanswer`. The behaviour seems intended, but the name says the opposite of what the method returns. One comment in MultiChoiceQuestion even has to warn "despite the name". It also collides with the listener's own `isChecked` boolean parameter, which makes those branches hard to read.

I'll rename the method to `noneChecked`, which states exactly what it returns. I won't flip its return value, because that would force me to invert every call site and would change behaviour for no gain. Since each copy is private, I only need to rename the declaration and its two calls in each of the three classes. I'll also drop the "despite the name" remark. A test should confirm that toggling options still sets the same drawables as before.